The typography styles in TextStyles3 (label, body, headline, display, caption, overline, subtitle, title) are built through TextStyle entry points that Java code cannot reliably call: the default-argument constructor that takes a trailing bitmask, and a copy helper with the unclear name `a`. They also take their base styles from FontDefaults, not from TextStyles, where the shared small and large styles are defined. These definitions should compile against the real Compose TextStyle API and keep exactly the same sizes, weights and line heights, so every screen that uses them looks the same.

Today the static initializer of TextStyles3 calls `new TextStyle(...)` with eight arguments, ending in a mask such as 16646137, to build label, body and headline. It builds display, caption, overline, subtitle and title by calling `TextStyle.a(...)` on a base style with ten arguments and a mask. The mask marks which parameters take their defaults. Display starts from `FontDefaults.largeTextStyle`. The other four start from `FontDefaults.smallTextStyle`, held in a local `baseStyle`. These are Kotlin default-argument bridges, and plain Java source cannot count on calling them by those names.

A sibling class, TextStyles, has the same problem, and there I am routing construction through a small helper, `TextStyleJvmNames`, with a `create` method for the constructor form and a `copy` method for the copy form. The same change in TextStyles also retypes the weight locals from `yf2` to `FontWeight`, since the `yf2` constants are font weights. I am using the same helper here and not writing the full-argument constructor and `copy` call at each site. That keeps the mask-based argument lists exactly as they are, so each style keeps its values. It also puts the mapping to the Compose API in one place and out of every style file. While I am in here, I am pointing the two base styles at `TextStyles.largeTextStyle` and `TextStyles.smallTextStyle`, because TextStyles is where those shared styles are defined and is the class being updated with them.

The argument order and the masks have to pass through unchanged. The copy calls use three different masks. Caption uses 16646143 and passes no weight. Display and overline use 16646139. Subtitle and title use 16777211 and pass `0L` as the line height. If `copy` ever reads the mask differently from the old `a`, the line heights or weights would change without any error. The `TextStyleJvmNames` helper has to exist with signatures matching these call shapes. Any other callers of `FontDefaults` or of `TextStyle.a` still need a look.

A test should pin down the resulting values, not how they are built. Label has font size and line height both `qw2.L(42)` with weight `yf2.f`. Body and headline share `qw2.L(21)` and differ in weight (`yf2.h` versus `yf2.g`) and line height (`qw2.L(28)` versus `qw2.L(32)`). Display keeps the large style's size with weight `yf2.g` and line height `qw2.L(28)`. Caption and overline get line height `qw2.L(24)`, and overline also gets weight `yf2.h`. Subtitle and title keep the small style's line height and change only the weight, to `yf2.i` and `yf2.g`.